The key handling in the TV series screen compares raw numbers: 4 for the back key, 22 for d-pad right, and 0 for the press action. The comments have to explain what each number means, and anyone reading or changing the back-to-category-list behaviour has to look up the codes first. The mobile series screens have the same habit. The key checks should read as the named KeyEvent constants, and the comments should drop the "key code N is…" glosses. Behaviour must stay exactly as it is, because the grid-to-list back navigation depends on a fragile ordering.

In TvSeriesOneActivity, the grid's OnKeyListener checks i == 4 and getAction() == 0. On that down press it sets gridScrolledOut and enables smooth scrolling on horizontalScroll. It returns false, so onKeyDown receives the same press. onKeyDown also tests i == 4, and when gridScrolledOut is set it clears the flag and consumes the key. That is how back from the grid returns to the category list instead of closing the screen. The category list listener checks 22 with action 0. It selects the first grid item, and the comment says search and sort appear after 700 ms and the info poll starts after 500 ms.

None of this is wrong, but the magic numbers make the code hard to read and easy to get wrong, and the comments mostly exist to decode them. The simplest fix is to use KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_DOWN, since their values are 4, 22 and 0. I then trim the comments to describe intent only. I'll keep the flow explanation, because that handshake between the listener and onKeyDown is the non-obvious part. I won't restructure the handshake, for example by consuming the key in the listener. That would change which handler sees the press, and this task is a readability change, not a behaviour change.

The equivalence has to be exact. Every replaced literal must map to the same value, and no condition may change its comparison. In the grid listener, the first ACTION_DOWN check is the one that matters. ACTION_UP presses must still be ignored there. In onKeyDown, only the back key code changes, and the gridScrolledOut branch stays as it is.

The same cleanup belongs in TvSeriesMobileActivity and M3uTvSeriesMobileActivity. Each has a back check in onKeyDown that calls finish, and a listener whose back branch does nothing useful. I'll swap their literals too, so these screens read the same way. A test should pin down two things on a TV setup. Pressing back while the grid has focus scrolls to the category list and leaves the activity open. Pressing back again from the list finishes it. D-pad right from the list should still select grid item 0.